The reader client's tray UI leaks native shells. Every reader/PIN prompt and every message box creates a throwaway parent shell that is never disposed, so handles pile up the longer the client runs. Also, the balloon tooltip and message box paths marshal work onto whatever default display happens to exist rather than the display this UI owns. During shutdown or from a worker thread, that can create a stray display or fail on a disposed one. The tray code should release its windows and route only through its own display. It should quietly do nothing once that display is gone.

Today, when a PS request needs a PIN or reader choice, the code builds a LecteurDialog on an anonymous new Shell(display, SWT.PRIMARY_MODAL). setMessageBox does the same with new Shell(display) inside its runnable. Neither shell is ever disposed, so each prompt leaves an undisposed native shell behind. showBallonTooptils calls Display.getDefault().syncExec, and setMessageBox checks Display.getDefault().isDisposed() before calling Display.getDefault().syncExec. Display.getDefault() is not necessarily the display field this class renders into. Called off the UI thread after shutdown, it can probably create a fresh display instead of failing cleanly.

My fix keeps each parent shell in a local and disposes it once the dialog or MessageBox returns. In the reader branch I dispose it after the asklecteur handling, before the else branch, so it covers both the confirmed and cancelled outcomes, assuming the dialog's open call blocks. For the two async entry points, I guard on display == null || display.isDisposed() and syncExec on display itself. Checking Display.getDefault() would keep the mismatch, so I don't. Silently returning matches the existing "skipped once disposed" intent in setMessageBox.

There is still a race. The display can be disposed between the check and syncExec, so the guard narrows the window without closing it. stopped is written from one thread and read from others, probably the shutdown path and worker threads, so I'm making it volatile to guarantee visibility. I still need to look at where stopped is read to confirm this is enough, since no compound updates should depend on it.

For tests, I want to see that the shell count stays flat across repeated message boxes and reader prompts. Calling showBallonTooptils or setMessageBox after the display is disposed should return without throwing and without creating a new Display. A prompt dismissed by cancel should also leave no orphan shell.